When a remote button is pressed again, or another button is pressed, while the previous command's next repeat is still pending, the repeats come out faster than one every 100 ms. The old pending tick and the new one both keep firing, so the device gets duplicate or doubled-rate messages. This affects quick re-presses and jumping straight from a region to a page button. Whatever was pending before, a new press or a reset should leave a single stream of repeats at the normal 100 ms rate.

In Shooter, starting a new command increments the token, sets cmd, zeroes shoots and calls handler.sendEmptyMessage(MESSAGE_TOUCH_ACTION). The hard reset path clears cmd and shoots and sends the same message. Neither removes a MESSAGE_TOUCH_ACTION that is already queued. The handler probably reschedules itself after each shot. If so, a press that lands while a delayed tick is waiting leaves two live chains, and each one fires on its own schedule. That is the doubled rate.

One option is to let the handler compare the token and drop stale ticks. But a stale message still runs against the current cmd, and a reliable token check would have to travel with each message, which the plain empty message cannot do. The simplest fix is handler.removeMessages(MESSAGE_TOUCH_ACTION) right before each sendEmptyMessage, in both the new-command path and the hard reset. That keeps exactly one pending tick at any time. The token still increments exactly as before, and the tests need to track that in the numbers they expect.

For ButtonsTest I want two situations covered. First, pressing the same region twice in a row, the second press arriving while a tick is pending, must still give one message per 100 ms. Second, in the page-button test, a region press whose tick is still pending when the page button is hit must yield one "3 7 1" and then exactly ten "1 9 2" within 950 ms, followed by ten "2 50 3". Later expectations in that test shift by one token ("2 60 4", "3 7 5") because of the extra press.